The hand-written serializer for the sign-in screen's AccountModel does not properly implement its serializer interface. Its descriptor is hidden and its child-serializer array has the wrong type. It needs to work so that the new session code, which stores a signed-in AccountModel, can rely on it.

AccountModelSerializer implements z_2, but it keeps its descriptor as a private val. The interface probably expects to read it as an overridden member, so the descriptor has to be an override rather than private. The child-serializer method a() returns a raw Array<t9.a_2>, but t9.a_2 is generic, so it needs the star-projected Array<t9.a_2<*>>. I'll also import e.g_2 and call g_2.B directly instead of using the fully qualified form. The encode and decode bodies probably reference types from x9.k, z9 and w9, so those imports likely need adding as well. I'm not changing how the descriptor is built: same serial name, four elements, registered in index order.

The main invariant is ordering. Indices 0 to 3 must line up across the descriptor, a(), encode and decode. name and email keep the nullable wrapper, and oauthService and token use the plain string serializer. A test should round-trip an AccountModel with null name and email and with non-null values, and check that the descriptor reports that serial name and four elements.